Callers across the app pass bare integers such as 13, 0, 5 or 16 to GenericEntityProvider to pick the stored-document type. It is impossible to tell what each number means, and an easy mistyped number silently reads or writes the wrong cached document. Each call site should name the document type it uses, so the code is readable and wrong types are easy to spot in review.

In PreferencesFragment, initPreferences reads the stored document with GenericEntityProvider.getDocument(getActivity(), 13, null), and loadDataImpl fetches with getEntity(..., 13, "", url, 2, this, true). The same pattern shows up elsewhere: 0 for categories in DiscoverFragment and ModelSync, 5 for favourites in PlannerFragment, 2 for service providers, 3 for opportunities, 14 for trail maps, 16 for beacons, and 7, 12, 15 and 11 in BaseActivitySupport. The value decides which cached document is used, so a wrong literal fails silently. The javadoc on initPreferences even has "type 13" written into it.

I'm giving each type a named constant on NoSQLDatabase (DB_TYPE_PREFERENCES, DB_TYPE_CATEGORY and the others) and replacing every literal with it, including the EntityMap constructor in ServiceProvider. I'm keeping int constants rather than moving to an enum. An enum would mean changing the getEntity and getDocument signatures and probably how the type is stored, while constants keep the current values and the existing cached documents. The key point is that each constant must equal the literal it replaces, or old data becomes unreadable. A simple test should assert those values, for example DB_TYPE_PREFERENCES == 13 and DB_TYPE_CATEGORY == 0. I also need to update the initPreferences comment and search the rest of the code for other bare type numbers.